The IQuickSet interface has two overloads both called getDevice, which differ only in whether a trailing description string is passed, and a setup-entries method whose name does not say it returns device options. Callers should be able to tell these calls apart by name, not by counting arguments.

Right now IQuickSet declares getDevice twice: once with type, brand, codeset, into and file, and again with a deviceDescription string on the end. The Javadoc itself says the two are told apart only by argument count, which is easy to misread at call sites and awkward wherever calls are matched by name. getSetupEntries(type, brand, filter) also sits next to getSetupOptions and getSetupValue, but it is about the options for a device, so the current name points the wrong way.

I'll rename the pair to findDevice and findDeviceWithExtra, and getSetupEntries to getDeviceOptions. Parameter lists, the return type Device and the RemoteException clauses stay the same. Every implementer and caller of IQuickSet, probably including the stub and proxy and any transaction-code mapping, still needs a look so each side keeps routing the same call to the same method. A test should check that each renamed method returns what its old name returned for the same arguments.